Reloading all app data can finish too early or be overwritten afterwards. If configuration data is already present from an earlier load, a new reload can be marked complete as soon as user info and hint settings arrive, before fresh configuration has come back. Also, once a reload finishes or fails, late responses from any reload are still accepted and applied. A reload should complete only on its own fresh configuration, and late responses should be ignored.

Today reloadAll creates a fresh syncKey and stores it in AppState.reloadKey, and applyReloadResponse drops a response only when reloadKey is non-null and differs from the response's key. When reloadKey is null, which happens after success or an error, the guard lets everything through, as the comment says. So a slow response from an old reload can still overwrite state after the reload is over. The completion check also looks at AppState.configurationData, which may still hold data from a previous load. That lets a reload finish with stale configuration as soon as userInfo and hintSettings are set.

For the guard, I make it reject any response whose key does not equal reloadKey. A null reloadKey then means no response is accepted. syncKey.equals(null) returns false, so this needs no separate null check. I also fix the comment so it says "no response" gets through. For completion, I keep a static reloadConfigurationData that reloadAll clears when it sets the new key. It is filled only when configuration arrives for the current key, and the success check tests it in place of configurationData. On success it is copied into configurationData before companyInfo is read. I still assign configurationData as soon as new data arrives, so callers that read it mid-reload see the same values as before. Whether userInfo and hintSettings need the same per-reload tracking still needs a look.

Tests should cover three cases. A reload started while configurationData is already set must not report success until its own configuration response arrives. A response delivered after completion or after an error must change nothing. A response carrying an older syncKey must be dropped.